Three problems in the exam type pickers and the question bank page need fixing. In the exam type picker, a work type with no projects under it, such as 制冷与空调作业 under 特种作业人员, still shows an empty third-level row, and the user may have no way to start the test. In the wrong-question filter, picking a question type after the levels keeps stale level choices, and the same empty third level gets in the way. In the member question bank page, coming back to the screen throws the user back to the start page, losing their place.

In the exam type chooser, picking a second-level item fills strsType from personTypeList and dismisses the popup, but it never changes layoutThree. A work type with no children therefore still shows the third row, with nothing in it. Starting the test then probably either asks for a third choice that cannot be made or builds a type string from an unrelated selection. The wrong-question filter, WrongChooseTypeActivity, does the same thing when it fills strsPersonType. The fix in both places is to set layoutThree to VISIBLE or GONE depending on whether personTypeList has entries. I am keeping the fix at the point where the children arrive rather than hard-coding which work types are leaf nodes, because the server decides that and the list size is what actually tells us. The start-test checks in both activities still need a look, so that a hidden third row no longer counts as a missing choice.

The filter has a second problem in OnItemClick_Type. Choosing a question type resets typestr to typeId, but it also assigns the type id to provinceId and leaves province, city and personType alone. The UI shows 请选择 in the level labels, but the state underneath still carries old or wrong values. Starting from there could send a type string the user never chose. I will clear provinceId, province, city and personType so that the levels must be picked again from the first one. After that, the existing validation should stop the user with "请选择人员类型" instead of quietly finishing. I am clearing the state rather than trying to keep it in step with the labels, because the comment on the listener already says the placeholders come back. The state should match what the screen shows.

CheckTestActivity's onResume reads KEY_VIP_STATUS, and when it is "1" it hides the non-member layouts and sets up the page every time it resumes. That load is what throws away navigation inside the web view. The page should load only when it isn't shown yet, which covers the case where the user became a member while away. Gating on webView's visibility being other than VISIBLE does this without a new flag, because the branch itself is what makes the view visible.

The tests need to pin down each of these. For the chooser, I start from the home entry ll_1 and pick 特种作业人员, and check that layout_three is visible. Then I pick 制冷与空调作业 and check that it is GONE. Confirming the notice should then start TestActivity with TYPESTR "1,14", which shows that no phantom third level is added.

For the filter, I open it from the wrong-question book and wait for the first popup to hold three entries. I pick both levels, then pick 判断题. The test then checks that choose_one reads 请选择, that starting gives the toast "请选择人员类型", and that the activity is not finishing. Picking the two levels again and starting should reopen WrongTopicBookActivity with a URL ending "&type=2,1,14".

For the question bank page, the existing member test uses Host.next. That cannot pause and resume the activity, so I build CheckTestActivity through Robolectric.buildActivity from the started intent, which needs the ActivityController import. The test loads a URL with #question_detail in place of #question_select to stand in for the user moving on inside the page. After pause and resume, the last loaded URL should still be that detail URL.